The view models and list items declare their observable text and drawable fields with an unclear type, f.k.l_2, instead of the standard data-binding observable field. This makes the state hard to read and maintain. These fields should use the ordinary androidx.databinding observable type throughout, and behaviour should not change.

In SolarTermViewModel, title and subtitle are typed as l_2<String> from f.k and start at "". Next to them sit ObservableInt and ObservableBoolean from androidx.databinding. l_2 has an unclear name, but it is used the same way those types are: one generic constructor argument as the initial value, fields read by bindings. The same pattern shows up in CellViewModel, MonthItem, ActionItemViewModel, GalleryItemViewModel, WeekNumberItemViewModel, AirportItem and SolnoLixPresenter. So I am switching every use to ObservableField<T> and importing it, and I keep each initial value as it is: "" for the solar term strings, built strings for the items, and drawables for the week cell background.

Anything that calls get or set on these fields, or binds to them in layouts, still needs a check, because ObservableField has to offer the same calls. Other files probably still import f.k.l_2 and need the same fix. A test should check that title and subtitle still start as empty strings and that setting them still notifies bindings.